The video picker adapter declares its thumbnail controller with the type name `com.facebook.drawee.c.a`. Now that the image-loading helper returns Fresco's named controller type, this declaration no longer matches and the adapter fails to compile. The thumbnail grid needs to build and show thumbnails as before.

In `getView`, `ChoiceVideoAdapter` checks for a thumbnail URL. If one exists, it asks `FrescoHelper.loadImage` for a controller sized `itemSize` by `itemSize`, declares the result as `com.facebook.drawee.c.a`, and sets it on `viewHolder.image`. Otherwise it falls back to `ThumbnailLoader` on the local path. `FrescoHelper.loadImage` now returns `com.facebook.drawee.controller.AbstractDraweeController`, so the adapter's local variable has to use that type too.

I'll keep the fully qualified name inline instead of adding an import. That matches how `LoginEnterActivity` and `DynamicDetailFragment2` write the same declaration, and it leaves the rest of the file alone. I could drop the local variable entirely, but keeping it makes the change a one-line swap. Loading logic, sizing and the `ThumbnailLoader` fallback all stay the same. Any other caller still using the single-letter Fresco names probably needs a look. The check is simple: the project compiles, and a video with a thumb URL shows its thumbnail while one without falls back to the local loader.